When a balance refill is requested, the presenter runs its whole request-handling coroutine on the IO dispatcher, so the result is processed off the main thread. Only the network call should run in the background, and handling the response should happen on the main thread.

At the moment `refill` shows the Loading state and then starts `presenterScope.launch(Dispatchers.IO)`. Inside that coroutine it calls `profileRepository.getRefillLinkRequest(currentDriver, sum)` and branches on the `RequestResult`. Since the whole coroutine runs on IO, the `when` branches run on a background thread too. Those branches include the success-with-link path and the retry warning for a success that has no link. They probably touch `viewState`, and Moxy's view state expects to be driven from the main thread.

I want to keep the coroutine on the presenter scope's default dispatcher, which is probably main, and move only the repository call into `withContext(Dispatchers.IO)`. That is narrower than adding a main-thread switch inside every branch. It keeps `sum` passed through unchanged and leaves the branch logic alone, and it needs the extra `withContext` import. A test should check that the repository is called with the given `sum` and that view-state calls for success, missing link and failure happen on the main dispatcher.